The periodic root check in RootCheckTask spawns a child process on every run. If reading its output throws, or after it finishes, the reader, the error stream and the process itself are not reliably released. Repeated runs can leak file descriptors and processes, so cleanup should happen on every path.

Right now the task reads the process output through bufferedReader in a loop. It closes the reader only after the loop completes normally, then calls process.waitFor(). If read throws partway through, the close is skipped. Even on the normal path, nothing closes the process's error stream or calls destroy, so its pipes and handle stay open until something else reclaims them. Because this runs from a TimerTask, that leak probably builds up over time.

I'll put the read loop and waitFor inside a try, and in a finally close the reader, close process.errorStream and call process.destroy(). That covers both the exception path and the normal path without duplicating the cleanup. I'm keeping the order of draining the output before waitFor so the child can't stall on a full pipe. The marker check afterwards stays as it is and uses the collected output. A test should show that the streams are closed and destroy is called both when reading succeeds and when it throws.